In the country-code picker on login and sign-up, a pick made from a search result is tracked wrongly. A later pick can leave the wrong rows checked, and tapping the previously picked country in the full list does not reselect it and close the dialog. Only one row should stay checked, and re-tapping the current pick should work on both screens.

Both click listeners record country_pos as viewPosition, which is the row's index in the list as the search currently shows it. They later compare that value against, and clear status in, a list whose positions differ once the search narrows it. The fix stores and compares positions in the full list instead. The sign-up listener also needs the full list handed to it. I still need a test that reaches these paths, and the test helper pickCountry can only tap the first row of the results and returns nothing.

I'll add an overload that takes the row index and returns the Dialog, so a test can tap a later row of the unfiltered list and check isShowing(). The old two-argument form delegates with row 0, so existing callers keep working. The row is a child index after the fixed 1080x1920 layout, so it must be among the laid-out children. The test should pin down three things: after a searched pick, a pick from the full list leaves status "1 0 0" on the first three rows. The code field should update. Re-tapping the searched country's row should close the dialog.